The robber camp rally screen's troop-loaded callback still uses the old view-model entry point. It passes a raw village id and a list it cast itself. It should hand the loaded troop data to the view model's current troop-handling contract, with a typed village id, so the screen keeps compiling and behaving correctly.

TroopsLoadedAction.run currently calls fragment.viewModel.onTroopsLoaded with the plain villageId and the result of TravianLoaderManager.castList(data, Troops::class.java). The view-model interface is being reworked. Event streams now carry typed payloads such as VillageId and PlayerId instead of Unit, and the fragment exposes viewModel as internal so helper classes like this one can reach it. The old onTroopsLoaded call no longer fits that contract. The fix is to call onLoadedTroopsForVillage, wrapping the id in VillageId and passing data straight through. I do this instead of keeping castList here, because the interface now imports Troops itself and can probably take the data as it arrives.

The castList import on Troops and the TravianLoaderManager import may become unused, so they need a look. I should also confirm that the new method's parameter type matches what data is. A test should check that a troops load for a given village reaches the view model under the matching VillageId, with the data intact.